When uploading a bitmap fails because of a network or HTTP error, the background task just ends and the caller's callback is never invoked, so the UI waits forever for that item. Failures should be logged and reported through the callback as a failed upload ("-1" aid), the same as other unsuccessful responses.

Right now run() calls restTemplate.exchange with no surrounding handling. RestTemplate reports connection problems and, with its default error handling, probably non-2xx statuses by throwing, so the exception escapes run() and the callback never fires. That contradicts the existing contract further down, where any response other than a 200 with a non-null body already calls onReady with "-1". Callers presumably key their progress tracking off onReady per position, so a silent exit leaves that position stuck.

I'll wrap just the exchange call, catching RestClientException rather than Exception. That covers both I/O failures and HTTP status exceptions without masking programming errors elsewhere. In the handler I log with TAG and the url, guard against a null callBack the same way the success path presumably does, report "-1" with the position, and return, since response is unset. I'll update the comment to match. A test should stub the template to throw, then assert that onReady receives "-1" and the right position exactly once and that nothing throws when callBack is null.